On Qualitrain brands, the sign-up opens straight onto the registration form. For Qualitrain, though, a member's sign-up is meant to start by entering their activation code. The code tells us whether the account is new, and if so which e-mail address it belongs to, or whether it has already been activated. Today that step is skipped, so people type in their details without a validated code.

The Qualitrain sign-up should ask for the activation code first. If the code is valid, the form should open with the code's e-mail filled in. If the account is already activated, the user should be sent to sign-in instead. If the user gives no code, the sign-up should close.

The registration activity currently picks its flow from the brand. Its Dagger child component fills in `viewMVP` and `presenter`, and for Qualitrain that view is a `StandardizedQltRegistrationView`. Nothing happens before the form appears. The only result handling is in `onActivityResult`, and it only handles the barcode scan: request code 1488, passed to the presenter when it implements `IClubMemberUseCase.BarcodeCallback`. The activity never starts the activation code screen, so a Qualitrain member can fill in the form without a code.

The natural place to run the code step is `onCreate`, right after `super.onCreate`. By then injection has run and `viewMVP` is set. Branching on `viewMVP instanceof StandardizedQltRegistrationView` ties the step to the flow the Dagger child actually built. Re-checking the brand would duplicate the selection logic and could disagree with it. I launch `ActivationCodeActivity` with `startActivityForResult` and only when `savedInstanceState == null`. After a rotation or a process restore the code screen is already on the stack, or has already returned, and starting it again would stack a second one. I use a private request code next to the existing 1488 so the two results can't collide.

An alternative is to route to the code screen before ever reaching this activity, for example from the start screen's "complete account" button. But several entry points create the register intent, and the form still needs the code's e-mail. Putting the code step here keeps the form waiting for the result it depends on, and keeps every entry point covered.

The result handling has three outcomes. With `RESULT_OK` and data, I cast `viewMVP` to `StandardizedQltRegistrationView` and call `displayEmail` with the `EXTRA_EMAIL` string, then return. The cast is sound, because only the Qualitrain branch ever started the request. With `ActivationCodeActivity.RESULT_LOGIN`, I start the login intent from `AuthenticationIntentUtils.createLoginIntent(this, false, false)` and finish. Anything else means no code: a cancel, or OK with null data. In that case I just finish, so the sign-up doesn't sit there without a code. The barcode branch checks its own request code and stays unchanged after this block. I call `super.onActivityResult` first, as before.

Some things live outside this file. The activation code screen must set the OK result with the e-mail extra and the login result code. The Qualitrain view needs `displayEmail`. Those probably need to be written or confirmed alongside this. I should also check whether the standardized Qualitrain form marks the e-mail field as non-editable once it is filled; that is not mine to decide here. The class comment should say that a Qualitrain sign-up begins with the code.

The test should drive the real path on a shadowed Qualitrain brand. It opens the start screen and clicks "complete account". It then builds the register activity from the started intent and asserts that the next activity started for result is `ActivationCodeActivity`. From there it submits a code against a fake server answering the validate endpoint. For a valid status, the form shows the returned e-mail. For an activated status, the next started activity is the login screen and the register activity finishes. Cancelling the code screen finishes the sign-up. It is also worth pinning that a non-Qualitrain registration starts no code screen at all, and that recreating the activity with saved state does not launch it again.